The schema 01 application bean hardcodes its behaviour in the places that client-specific schemas need to change. Client lookups from the search filter are always case-sensitive, so a deployment that wants case-insensitive matching of names must copy whole methods. A subclass also cannot drop individual applications from the search result after the applicant is resolved. In addition, the bean interface now has a responsible-filtering variant that receives the application, and schema 01 must implement it. Schema 01's own results should stay as they are, while subclasses can override these points.

Today the application search and the client-matching check both call findClients(pars, typDClient, true). The literal true decides how putValue builds its value sets. Case-insensitive TreeSets are used only for String values when caseSensitive is false, so in this class every string filter goes into a HashSet and matches exactly. The result loop walks every found document, resolves the applicant through obtainApplicant, and adds the row unconditionally. A derived schema has no hook to reject a row, and none to relax case sensitivity.

I want small protected extension points rather than constructor flags or new parameters on public methods. Flags would ripple into the interface and its callers. An overridable method keeps schema 01's contract untouched. findClientCaseSensitive() replaces the literal in both findClients call sites, so the search and the per-client check stay consistent. It returns true, which keeps current behaviour byte-for-byte. The putValue comment has to be updated to say the default is true unless overridden. filterApplicationAdditionaly(doc, zaem) goes right after obtainApplicant in the loop. That way a subclass sees both the application and the resolved client, and a false return skips the row with continue before any subdivision or decision-date work. It returns true by default. The zaem passed in may be null if the applicant is missing, so overriders must handle that. The default ignores both arguments, so it is unaffected.

The interface gains a six-argument filterApplicationResponsible that also receives the application. Schema 01 does not care about the application, so its implementation delegates to the existing five-argument overload and ignores the extra argument. Other implementers of the interface probably need the same method, and that still needs a check across the project. Callers that know the application may also want to switch to the new overload, which I should look into separately.

Tests should pin down that search output for schema 01 is unchanged, including exact-case string filters still matching exactly. Another test should show that a subclass returning false from the additional filter removes that application from results. A third should show that a subclass returning false from findClientCaseSensitive matches client names regardless of case in both search and the client check. Finally, a test should confirm the six-argument filterApplicationResponsible yields the same items as the five-argument one.